Every screen fragment in the app repeats the same boilerplate on top of BaseFragment. Each one returns its view model class, returns the activity's application, inflates its own binding, and in many cases overrides onCreate only to swap in its own back code. Splash, login, chat, details, cart, the order list, the custom page list, post compose and new review all carry these copies, along with the test probe screen. The copies drift and make new screens tedious to write. I want each screen to state only what is specific to it: its view model, its binding and its back code, if it has one. Behaviour must stay the same.

Right now each concrete screen extends BaseFragment directly and overrides getViewModelClass, getApplication and inflateBinding. It always inflates its binding with attachToRoot false. Screens that need their own back-press handling override onCreate and call the registerBackCode extension. That extension removes the existing backCallback and registers a new BackPressedCallback with the given code. The api() helper is another extension on BaseFragment<*, *, *>. ListScreen already pulls getApplication and inflateBinding into an abstract class, which shows the pattern works. It just stops at list screens.

The fix is an intermediate abstract class between BaseFragment and the screens. It takes three constructor parameters. The first is the view model Class. The second is an inflate function of type (LayoutInflater, ViewGroup?, Boolean) -> B, so a generated binding's static inflate can be passed as a reference like FragmentSplashBinding::inflate. The third is a back code with default 0. I considered pulling the class from reified generics or reflection over the type parameters. Explicit constructor arguments are simpler, carry no runtime cost and keep type checking. ViewBinding and ViewModel bounds are needed for B and VM, so those imports come in.

The back code moves into the class's onCreate. After super.onCreate it returns early when the code is 0, because 0 is the base callback that BaseFragment already installs according to the existing comment. Otherwise it does the same remove-and-re-register as registerBackCode did. api() becomes a member function, so call sites inside screens stay unchanged. Both extensions go away, and I need to confirm nothing outside these screens still calls registerBackCode or the api() extension. A screen that overrides onCreate for other reasons must still call super, or its back code is lost. That was true before for registerBackCode too, but now it is hidden, so it is worth checking.

ListScreen now takes modelClass, title and an optional backCode and passes FragmentListBinding::inflate up. MyOrdersFragment passes code 9 and drops its onCreate. The codes carry over exactly: Splash 8, Login 5, Chat 4, Details 11, MyOrders 9, PostCompose 2. Cart, CustomPageList, NewReview and the probe keep the default. Other ListScreen subclasses that implement getViewModelClass themselves have to switch to passing the class instead, since ListScreen's constructor now requires it. That needs a sweep. In the other screen file the BaseFragment and Application imports become unused and come out.

Among edge cases, ChatFragment's chatView and fromBottom accessors don't depend on any of this. CartFragment never had a back code, so the default keeps it on the base callback. The probe test fragment used to override getApplication with an inferred return type. Now it inherits the explicit Application one, which should be equivalent.

For tests, the existing probe that records onBecomeVisible and onScreenReady should still pass with the new base. It shows that the lifecycle hooks BaseFragment drives still fire and that inflation through the passed function produces the binding. I would also pin down that a screen built with a nonzero back code ends up with a BackPressedCallback carrying that code, and that a screen built with the default keeps the base one. That catches a regression in the early return.